The profile selection screen's action handler (delete, clone, edit, select) has fallen out of step with the shared code it uses. Elsewhere, the confirmation-dialog helper, the dialog settings object, the active-profile lookup, the activity result launcher and the live-data setters now go by clearer names. This handler still calls the old terse or unclear ones, so it no longer lines up with the rest of the app and is hard to read. It should use the current names, and every action must behave exactly as it does today.

This runnable switches on an action code. Code 0 asks to delete a profile. It reads the current user id from `sessionManager.getCurrentUserId()` and refuses only when that id is not -1 and matches the chosen user. Otherwise it builds a confirmation whose positive action is action 4 for the same user. Code 1 builds a clone confirmation whose positive action is code 5, and code 5 opens the clone screen with a "clone_source_user" extra. Code 2 opens the editor with a "user_id" extra through `activityLauncher.a(intent)`. The remaining codes drive the view model: one raises `loading` before handing a task to the executor, and the delete path toggles `deleting`.

The other call sites have already moved on. The dialog settings object now exposes `iconRes`, `positiveAction`, `negativeAction`, `onCancelAction` and `onDismiss`, and the helper that builds and shows it is `AppUtils2.createConfirmationDialog`. The clone activity and the EPG source listener already use these. Several other call sites already call `setValue` on view-model flags where they used to call `k`. This handler still writes `icon` and `onPositive`, calls `showDialog`, reads the session manager, calls `a` on the launcher and `k` on `loading` and `deleting`. It has to follow the same names or it stops lining up with the code it depends on.

My approach is a straight rename and no restructuring. The active id comes from `profileManager.getActiveUserId()`. The dialogs set `iconRes` and `positiveAction` and go through `createConfirmationDialog`. The launches go through `resultLauncher.launch`. The two boolean flags use `setValue`. I considered moving the shared dialog building for the delete and refusal cases into a helper, since they differ only in texts and the action. I am leaving that alone, because this task is about matching names and not about reshaping the flow. The new names also make the calls read as what they do, which the single-letter ones did not.

The edge cases to keep are the behavioural ones. A current id of -1 still means any profile may be deleted. The refusal dialog still has only an OK button and no action. `loading` must still be set before the task is submitted, so the flag is already up when the task starts. On a `RejectedExecutionException` the delete path must still remove the id from the pending set, release the operation type, set `deleting` back to false, restore the list and post the error message. `setValue` probably has the same main-thread meaning that `k` had, but I want to confirm that. The `operationMessage.k(...)` calls keep their current form for now. Whether `operationMessage` is the same kind of holder as `loading` and `deleting` needs a look before I touch it.

I also need to confirm that `profileManager` and `resultLauncher` are fields the activity actually exposes under those names. I need to check that `getActiveUserId` returns the same -1 sentinel when no profile is active. Since `DialogConfig` is now its own class in `app.ui2`, the import in this handler may need adjusting. The observer for this screen is already being brought into line, with the toast, the `profileSelected` flag, and the sticky layout manager.

Tests should pin down behaviour through the rename. Deleting the active profile shows the refusal dialog. Deleting another profile, or deleting any profile with no active profile, shows the confirmation, and confirming it runs action 4. Confirming the clone dialog opens the clone screen with the source id. The editor intent carries "user_id". `loading` reads true by the time the submitted task runs. A rejected delete leaves `deleting` false and the list unchanged.